When a user picks a picture from the gallery and the content provider gives no file path for it, or returns no cursor at all, the main screen crashes. Instead it should show the usual "Something went wrong !" toast and keep the picture already shown, so a bad provider cannot take the app down.

In the activity's result handling, the picked Uri is queried for MediaStore.Images.Media.DATA. The code then calls moveToFirst on the cursor and reads the string straight away. A null cursor throws at moveToFirst. A null path reaches Log.e and BitmapFactory.decodeFile, probably with a crash or an empty bitmap replacing the current picture. I'll check for a null cursor before touching it, and check for a null path after closing the cursor. Both cases show the same toast already used for RESULT_CANCELED and return early. I could instead fall back to decoding from an input stream on the Uri, but the ask is only to keep the current picture, and reusing the existing toast keeps the behaviour consistent. The banner and interstitial ads also need destroying in onDestroy.

In MainScreenTest I'll make the cursor's path mutable and set it to null. Then I'll send one RESULT_OK result for that Uri and one for a Uri that has no cursor registered. The test should pin down that each result adds a toast and that a fresh main screen still shows the 30-pixel-wide picture.